On the favorites screen, the recently viewed tab shows the favorites empty state when the user has not viewed any products yet. The message is wrong for that tab and can confuse users into thinking they have no favorites. The recently viewed tab should show its own empty state instead.

In FavoritesScreenContent, the recently viewed page works like the favorites page. It shows LoadingSkeleton while recentlyViewedListView.isLoading is true, an EmptyState when its products list is empty, and otherwise FavoritesProductsList with the RECENTLY nav context. The empty branch passes EmptyStateType.FAVORITES, so an empty history shows the favorites wording and artwork. That looks like a copy-paste slip from the favorites branch. The fix is to pass the type meant for this tab, EmptyStateType.RECENTLY_VIEWED.

I am keeping onAction = onShowGiftCardDialog unchanged. I still need to check that the RECENTLY_VIEWED type exists, that it has its own strings and illustration, and whether its action button makes sense with the gift card dialog handler. If that type shows no action, the callback is simply not used. A UI test should give the recently viewed tab an empty, non-loading list and assert that the recently viewed empty text appears, not the favorites text.